In CommentProductItemClickListener, the onItemClick handler takes its list position as a parameter named `i`. That makes the logging and the lookup of the selected product harder to read than they should be. The parameter should have a descriptive name, and the click behaviour should stay exactly as it is.

Today onItemClick receives the clicked row's index as `i`. It logs it under a "position=" message, then uses it to fetch the tapped bean from `activity.products`. After that it loops over `activity.owenProducts`. The log text already calls the value a position, and Android's AdapterView.OnItemClickListener documents the same argument as the position. The terse `i` is the odd one out, and it could be confused with a loop index if anyone later adds an indexed loop next to the iterator loop.

I'll rename the parameter to `position` and update its two uses. Everything else stays as it is: the log call, the `activity.products.get(...)` lookup and the ownership loop. The method signature keeps the same types and order, so the override still matches the interface, and no callers need to change. Nothing here changes behaviour, so existing tests need no update. If there is a click test, it should still confirm that the bean at the clicked position is the one selected.